The result screen's crop step is wired against types and names that no longer match the rest of the code: the Resource variants, the multipart part type, the repository's data source field and the app-context accessor. It also can't be launched as a coroutine block the way the detect job is. Make the crop step build and run alongside detection again.

CropStampSuspend takes a MultipartData.Part and exposes a plain suspend invoke() with no arguments. It calls repository.dataSource.api.cropStamp and writes ResourceSuccess or ResourceError into cropState. Its fallback message comes from BillingPref.getLocalizedApp(). The surrounding code has moved on. Resource now has Success, Error and Loading. ResultViewModel holds cropState and stampState as MutableStateFlow values. DetectStampJob goes through repository.remoteDataSource.api, uses okhttp's MultipartBody.Part and BillingPref.getContext(), and is itself a suspend (CoroutineScope) -> Unit, so the activity can hand it straight to a coroutine builder. I'll give the crop step the same shape rather than wrapping it in a lambda at the call site. That keeps the two jobs symmetric, and the activity can launch both the same way.

The behaviour stays the same. Success stores the API response. Any exception becomes Error with the localized message, a space, then the exception's string. Nothing is rethrown. The scope parameter goes unused. The activity launch code still needs a look to confirm it passes this object directly. A test should pin down both the cropState value on success and the exact error text on failure.